SerializerFactory hands out values by integer id, but the ids for the `@Serializable object` routes still throw NotImplementedError. Those routes are SerializerHolderA, SerializerHolderB, SerializerHolderD, ModelSerializer and ItemSerializer. Anything that asks the factory for one of those serializers fails, so those routes cannot be encoded or decoded. Each of these ids should return a working serializer for its object, named the way the serialization plugin names an object serializer. Any id the factory does not cover should fail with a clear "no such value" error rather than a "not written" one.

Today `invoke()` maps ids 10 to 29 to string resources built through `resource(...)`. Every other id, including the object-route slots the KDoc reserves in 0 to 9, falls to the `else` branch, which throws NotImplementedError. Five routes need serializers: SerializerHolderA, SerializerHolderB, SerializerHolderD, ModelSerializer and ItemSerializer. I am putting them at ids 0, 1, 2, 4 and 5, which leaves 3 and 6 to 9 unused. The KDoc has to say exactly which ids are covered and that the rest throw.

For a `@Serializable object` the plugin produces a kotlinx.serialization ObjectSerializer. It carries the class's fully qualified name as the serial name and holds the singleton instance. I want the same shape here so that descriptors and serial names match what the plugin-generated code would report. Hand-writing a KSerializer would risk a different descriptor kind or name. A call like `serializer<T>()` would need the plugin-generated `serializer()` method on each object, and I can't rely on that being present. ObjectSerializer is internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as several other files in this change already use. The instances are reached through `INSTANCE`. That probably matches how these object classes are declared here, but it needs a look in each class. The serial names are the literal strings "app.screens.<Name>", which fits the package.

Now that nothing is left unimplemented, the fallback becomes IllegalArgumentException with "no such value". The ids without a mapping are genuinely invalid, not pending work.

Tests should check that ids 0, 1, 2, 4 and 5 return serializers whose `descriptor.serialName` is the expected qualified name. Each should deserialize to the matching singleton instance, and encoding that instance should round-trip. Ids 3, 6 to 9, negative values and 30 should throw IllegalArgumentException. Ids 10 to 29 should still return their resources unchanged.